The data binding classes for our fragment layouts compare variable ids against bare numbers (24, 15, 16) and send bare numbers to notifyPropertyChanged. Those numbers only mean vm, onclickAdd and page as long as the generated id table stays exactly as it is today. Adding any bindable name would silently break variable setting and change notifications. The bindings should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in FragmentTakeResultBindingImpl checks 24 == variableId for the view model, 15 for onclickAdd and 16 for page. setVm and setPage call notifyPropertyChanged(24) and notifyPropertyChanged(16). The numbers are positions in the app's BR table. When someone adds a bindable field, that table is probably renumbered. The literals would then quietly point at other variables. setVariable would return false for real ids, or accept the wrong object and fail on the cast, and listeners would be told the wrong property changed. Nothing would fail at compile time.

The fix is to import com.ixvofen.pelbeza.BR and use BR.vm, BR.onclickAdd and BR.page in place of the literals. Only the constants change: the branch order, the casts, the dirty-flag bits and the requestRebind calls stay the same. I'd rather not add a local constant table, because that just moves the same fragile numbers to a new place. The same pattern is repeated in the Show, FileList, Take3, Xiutu and Pintu bindings, so each of those needs the same import and the same replacements. It's worth checking the rest of the project for stray literals too. A test should call setVariable with BR.vm, BR.onclickAdd and BR.page and check that each returns true and stores the value. It should also check that an unrelated id returns false, and that setVm fires a property change with BR.vm.